ScratchGame is awkward to read and maintain. A public static helper, access$handleScratch, exists only so the scratch listener can reach the private handleScratch, and it leaks into the class's public surface. The local that holds the completion callback is named errorHandler, though it reports both wins and losses. Text sizes are set with a bare numeric unit, and the doc comment has to explain what that number means. Clean this up so the intent is clear from the code itself. Game behaviour, callback semantics and the dp-based text sizing must stay exactly as they are.

Today ScratchGame exposes a public static method, access$handleScratch, that only forwards to the private handleScratch. Its sole caller is the anonymous listener set up in the adapter wiring, whose onScratched calls ScratchGame.access$handleScratch(ScratchGame.this, gameType, it). An inner or anonymous class in Java can call a private method of its enclosing instance directly, so the trampoline buys nothing. It also adds a public entry point that any code could use to drive handleScratch from outside, skipping the listener. I'll delete it and have onScratched call handleScratch(gameType, it) directly. The $ in the name is unusual, and I can't tell from the lines what it was meant for. I still need to search the project for any other caller of access$handleScratch before I remove it.

Inside handleScratch, the local that copies this.completedCallback is called errorHandler. The callback is invoked with Boolean.TRUE when correctCount equals sameValue.getStrikes(), and with Boolean.FALSE when taps equals scratchAdapter.getCellCount(). It is a completion callback, not an error path. Renaming the local to completed in both branches makes each call read as what it is. The null check and the call to Intrinsics.throwUninitializedPropertyAccessException("completedCallback") stay as they are. A scratch before configure still throws, and the comment saying so still holds.

In applyStyles, setTextSize(1, ...) relies on the reader knowing that 1 is TypedValue.COMPLEX_UNIT_DIP, which is why the doc comment spells it out. I'll import android.util.TypedValue and pass the named constant for both the header and the description. The value is the same, so sizes stay in dp and still ignore the user's font scale. The doc comment can then say "Text sizes are in dp" and name the constant instead of decoding a magic number. I considered switching to SP so the text follows font scale, but that changes visible behaviour and isn't part of this task.

Every edit here is behaviour-neutral. The listener still passes the gameType it captured together with the GameData it receives. The counting logic, the win check running before the tap check, and the rule that only SameValue results count are all untouched. The method is called from an anonymous class inside the same top-level class, and the listener is built from an instance method, so ScratchGame.this resolves the same way as before. I should confirm that onScratched's enclosing scope doesn't have its own handleScratch that would shadow the outer one. Nothing in the listener's visible body suggests one, but I'll check the full anonymous class.

One edge case: removing a public static method breaks any external caller at compile time. That is why the project-wide search matters. If something outside depends on it, that code should go through the listener instead.

Tests should pin down the existing behaviour so the refactor is shown to be neutral. A scratch sequence that reaches the strike count should invoke the completion callback with true exactly once and then return. If the final tap both completes the target and reaches the cell count, the result should be true, not false. Reaching the cell count without the target should invoke it with false. A scratch before configure should still throw the uninitialized-property exception for completedCallback. A styling check should confirm header and description sizes are applied in dp units.